The draw-feed test in QbManagerTest only exercises one ad channel (Kuaishou, sdk id 5) and only checks that some view reaches the caller. Pangle, GDT and the second GDT channel go untested, and nothing confirms that the view is actually placed in the supplied container. The test should cover all four channels and verify that each one's view ends up inside the container before it is handed over.

Right now drawFeedViewIsHandedToTheCaller sets up a single position, "draw-pos", with sdk id 5. It calls QbManager.loadDrawFeed, waits until the listener's getView fires, and then only asserts that the view is non-null. A channel that hands back a view without attaching it to the container would still pass. The other draw-capable channels, 1, 2 and 6, are never exercised at all. I want to turn this into a loop over ids 1, 2, 5 and 6, with a separate position per id, and assert that views.get(0).getParent() is the container.

Looping inside one test means I have to reset state between iterations. QbManager probably guards against concurrent draw requests with a requesting flag, so I reset it with setDrawFeedRequesting(false) before each load. I also clear the container so a view left over from the previous channel can't satisfy the parent check by accident. It is worth confirming that this setter exists and is visible to the test. Each channel needs its own position name and code so cached position data doesn't leak across iterations. The failure and assertion messages should include the sdk id, so a failing channel is easy to spot. I'm choosing one looping test over four near-identical methods to keep the listener boilerplate in a single place.